The preferences interface and its callers use method names that say nothing about what they store. The launch counter is read and written as "snooze minutes". The "already rated" flag is read as isAlarmEnabled but set through setAutoStart. The Xiaomi autostart dialog is guarded by isShuffle and setNightMode. The first-run seeding of ring times hides behind isDarkTheme and setFollowSystem. This makes the code hard to follow and easy to break. I'd like every accessor named for the value it holds, with each getter and setter pair clearly matching, and no change in behaviour for users.

In MainActivity.onCreate the app bumps a counter through getSnoozeMinutes and setSnoozeMinutesValue. If isRepeating is true it jumps straight to AlarmActivity. Unless isDarkTheme is set, it seeds a checked flag per ring time with setStoredFlag and then calls setFollowSystem(true). Later it asks for a review when that counter equals 2, or exceeds 6 while isAlarmEnabled is false. It marks the review done with setAutoStart(true). The Xiaomi dialog checks isShuffle and records itself with setNightMode. The reads and writes of each logical value carry unrelated names. I can only tell they belong together from how they are used, so the names themselves are the problem.

I want to rename at the interface and keep each concept's getter and setter under one name. That gives getSessionCount/setSessionCount, isRated/setRated, isSleep/setSleep, isTimesSaved/setTimesSaved, isTimeChecked/setTimeChecked, isAutostartDialogShown/setAutostartDialogShown, and isOnboardingShown. I could add new well-named methods beside the old ones, but that leaves two vocabularies for the same data. A plain rename across the interface is simpler and lets the compiler find every caller. The logic in MainActivity stays as it is. Only the accessor names change, and the local newMinutes keeps its name even though it now holds a session count.

The rename has to reach every user. TimeSetViewModel.load repeats the same seed-once logic. AlarmActivity uses isTouchEnabled as its on/off switch and setLoop to store the sleep flag. AlarmScheduler reads isTouchEnabled, isThemeUnlocked per day, isRepeating, and the hour and minute through volume and selectedTheme. The comments there mention the loop flag and selectedTheme, so they need rewording. The AppPreferences implementation still needs a look. I have to make sure each renamed method keeps reading and writing the same stored key it used before, so existing users keep their counts, flags and alarm settings.

Tests should pin the behaviour, not just compile against the new names. LaunchTest should check that finishing onboarding leaves isOnboardingShown true. It should also check that a first launch marks "08:00" as checked and "00:00" as unchecked, and that a later setTimeChecked("08:00", false) is not overwritten on the next launch. A test that raises the session count to 2 and confirms a review request would also cover the renamed counter.